In the theme store, a rewarded ad that fails to show gets offered again on the next watch request instead of being replaced. The user never gets the reward and the theme stays locked. Also, IronSource only resumes after the first storage-permission return, not on ordinary resumes, so ad mediation stays paused after backgrounding. Both should behave normally on every attempt and resume.

In ThemesActivity, onAdFailedToShowFullScreenContent reports failure through cb.onComplete(false) and clears hasRewardVideoLoaded. It leaves mRewardedAd set, though. Any path that checks mRewardedAd for null probably still sees the dead ad and tries it again instead of loading a fresh one. I'll null mRewardedAd in that callback. Then the next request loads a new ad, and after a successful show the theme unlocks, which means the theme's last open time gets set. Clearing just the flag and not the field isn't enough, so both get reset together.

Separately, onResume only acts when permissionRequested is true. In that case it runs the deferred init and the IronSource resume, or finishes. Every other resume skips onResumeX, yet onPause still calls IronSource.onPause, so the two don't pair. I'll add an else branch that calls onResumeX and update the comments. Tests should pin two things. After a failed show, a second watch result unlocks the theme. And ordinary resumes increment a shadowed IronSource.onResume count.